When the language list opens from the intro screen, no language is marked as current, and the toolbar's back and done controls do nothing. Users can't see which language is active or simply confirm it. Opening the list should mark the app's current language, done should apply it, and back should close the screen.

In SelectLanguageActivity, onClick switches on R.id.iv_back and R.id.tv_done. The toolbar the screen uses seems to fire its clicks from btnLeft and btnRight, so neither case matches and nothing happens. I'll switch on those two ids instead, keeping the same actions: finish on the left and presenter.onLanguageSelected(selectedLanguage) on the right. The adapter marks a row when language.getLocale() equals currentLocale ignoring case. currentLocale is probably a raw code, like a device locale, in a different form from the list's locale strings, so no row ever matches. Drawing the matching row is also what sets selectedLanguage, so with no match, done has nothing to apply. Rather than changing the list data, I'll run currentLocale through CommonUtils.toLocaleTag before the comparison. SelectLanguageFragment and FinanceIntroActivity have the same comparison, and I'll normalise them the same way. LanguageSyncHelper should store the supported-language form of the code.

A test should start from an English device and open the intro, which shows "English". It should follow the language row and check that English is marked and Tiếng Việt is not. Pressing btnRight should finish the screen and leave the stored language "en". Tapping Tiếng Việt should store "vi", and the intro it returns to should show Tiếng Việt.